Statistic reporting schedules its report calls on `Schedulers.c()`. That is an unclear scheduler name that does not match how the rest of the codebase subscribes network work; the new login service, for example, uses `Schedulers.io()`. Every reporting path in the statistic reporter should run its network call on the standard I/O scheduler. Then event reporting behaves like the other network code and reads plainly.

Each reporting method in `StatisticReporter` does the same thing. It fetches `ReportService` through `Axis.Companion.getService`, checks it for null, calls `reportEvent` and subscribes on `Schedulers.c()`. The variants are a null value, an event value, and a params map turned into a string with `StatisticUtils.mapToString`. Some subscribe with `LogCodeConsumer`/`StackTraceConsumer` and others with the `logStatusCode`/`printThrowable` method references. `Schedulers.c()` is an unclear name. The login code being added alongside subscribes its retrofit call with `Schedulers.io()`, the ordinary RxJava scheduler for blocking network work. Reporting is the same kind of work, so it should use that scheduler too.

I only swap the scheduler in all four call sites. The consumers, the null-service guard and the values passed stay exactly as they are. I am not adding an `observeOn`, because the callbacks only log or print and never touch the UI. Other callers of `Schedulers.c()` elsewhere in the project probably exist and still need a look, as does whatever custom scheduler that name refers to. A test would check that each `onEvent` variant calls `reportEvent` with the expected value, that the params map reaches it stringified, and that nothing is called when the service is missing.